The alarm list screen and its view model use names that do not match what the code does, which makes the code hard to follow and easy to break. The "status message" is really the countdown to the next alarm. The "error message" is the next bedtime. The "last update time" is the next alarm's id. "Reschedule all alarms" only refreshes the next alarm. "Load alarms" loads the next bedtime. The delete call is misspelled, and the switch and remove handlers are named the wrong way round. Everything should be named for what it does, and the app should behave exactly as it does now.

The fragment and its view model are full of names that mislead. `statusMessage` is observed in the fragment and written into `txtTimeAlarAfter`, and a blank value shows the no-active-alarm state. It holds the countdown to the next alarm, not a status. `errorMessage` feeds `txtTime`, and a null or blank value shows the no-bedtime state. It is posted only by `nextBedTimeCoroutine` with a formatted hour and minute or an empty string, so it is the next bedtime and never an error. `lastUpdateTime` holds an alarm id: `distanceTimeNextCoroutine` assigns `alarmNext.id` to it, and `EditAlarmClick` passes it as `KEY_ID_EDIT_ALARM`.

The function names have the same problem. `rescheduleAllAlarms` only launches `DistanceTimeNextCoroutine`, which finds the next alarm and updates the countdown. It reschedules just that one alarm, and only when its time has already passed. `loadAlarms` launches `NextBedTimeCoroutine`, and the comment in `onResume` calling it an alarm reload is misleading too. `delet` is a typo. `alarmHelper` is a lazily built `ConfirmDeleteAlarmDialog` whose confirm action resets the add icons and deletes the selected alarms. The adapter handlers are also misnamed: the switch callback is `AlarmRemoveHandler`, and the remove callback is `AlarmOptionsDialogLauncher`, which opens a delete confirmation dialog rather than any options.

I'll rename everything to match its behaviour:
- `nextAlarmCountdown`, `nextBedtime` and `nextAlarmId` for the three fields.
- `refreshNextAlarm` and `loadNextBedtime` for the two launchers.
- `deleteSelected` for the delete call.
- `deleteSelectedDialog` for the lazy dialog.
- `AlarmSwitchHandler` and `ConfirmRemoveAlarmHandler` for the two handler classes.

I'm renaming rather than restructuring, because the overlap between the countdown observer and the alarms observer is already documented in a comment. Changing which observer wins would be a behaviour change, and that isn't the goal here. The `KEY_ID_EDIT_ALARM` extra key stays the same, so the edit screen is unaffected.

Every caller has to move with the renames:
- the `when (type)` branches in the fragment (1, 2, 3, 5, 6, the list-update branch, and 10);
- `onResume`;
- `AlarmItemClickHandler`;
- the remove handler, which calls the refresh after launching the delete;
- `AddOrDeleteClick`, which shows the dialog;
- `EditAlarmClick`;
- both coroutines that post to the renamed LiveData.

While I'm in the view model, the local `liveData` alias for `alarms` in `rescheduleAlarm` adds nothing, so I'll post to `alarms` directly. In `distanceTimeNextCoroutine` the list is cast to `ArrayList<AlarmEntity>` before it is passed to `rescheduleAlarm`. That cast looks unnecessary, so I'll drop it along with the then-unused import. Before relying on that, I still need to check that `rescheduleAlarm`'s parameter type accepts whatever `snapshotAlarms()` returns, since it mutates the list by index.

The main edge case is any reference I miss, for example in layouts or other screens that use these members. A compile will catch Kotlin references, but I should still search for the old names across the project. The ordering inside the confirm lambda must stay the same, with `resetAddIcons()` running before `deleteSelected()`, as its comment says. Branch 6 must keep deleting by id before refreshing.

Tests should show that nothing observable changed:
- A blank countdown shows the no-active-alarm views, and a non-blank one sets the text.
- A null or empty bedtime shows the no-bedtime views.
- The edit click sends the id of the next alarm chosen by the countdown coroutine.
- Confirming the delete dialog resets the icons and removes only the selected alarms.
- A next alarm whose time is at or before now is still switched off in the posted list and in the repository.